Monitor event emails from an "email" notification come out with their placeholders unfilled. The default subject and the resolved/unresolved lines refer to variable names that the mail builder never fills in. The default templates should produce readable text instead, for example "Monitor events for 000" and "Monitor disk-used on node 000 reached …".

EmailExpression's default subject is "Monitor events for $(nodeId)", and its unresolved and resolved lines use $(monitorId), $(nodeId) and $(threshold). The code that substitutes these probably fills event-scoped names such as eventNodeId, eventMonitorId and eventThreshold, plus a combined eventNodeIds for a batch of events. If so, the defaults never match and the raw tokens land in the mail. That still needs a check against the substitution code. I'd rather fix the defaults to use the names the renderer provides than add aliases for the old names in the renderer. The subject covers several events, so it should use the plural eventNodeIds. eventValue is already right.

Saved notifications that carry their own templates keep whatever text they hold. A test should run the Monitor job against a GreenMail server with two addresses. It should assert two messages, the subject "Monitor events for 000", and a body containing "Monitor disk-used on node 000 reached ".